The shared analytics tracking call and the base view model's state contract have changed, so the Wi‑Fi instruction view model no longer builds. Bring it in line with the new APIs while keeping the same analytics events and exposed state.

Right now the view model overrides `stateLd` as a read-only property that returns the lazily built `_state`. Its two `analytics.track` calls fill the payload through the lambda's parameter, setting "Result" to "started" in `init` and to "cta_next" in `onPrimaryCtaClicked`. Judging by the sibling view models, the base contract now expects a `getStateLd()` function rather than a property. The tracking payload lambda probably now has the map as its receiver, so `it` no longer resolves. Other callers are also moving to renamed named arguments such as `event` and `payload`. This class passes its arguments positionally, so only the lambda body and the state override need to change.

I could reshape the base class back to a property. But every other view model is already moving to the function form, so I follow that. The override returns `_state` directly. Because `_state` is lazy, every call still returns the same instance, and observers keep seeing posted values. Other view models in the project probably need the same treatment and still need a look. A test should pin two things: `getStateLd()` returns one stable LiveData across calls, and the tracked events carry "Result" with "started" on creation and "cta_next" on the primary CTA.